Dislike options from the server carry a usedFor value, but code can only ask whether an option belongs to the detail page. Some options are marked for search results, and callers need a plain way to pick those out so the search dislike menu shows the right entries.

Right now DislikeOption knows one usedFor value, USED_FOR_DETAIL ("sub"), and isUsedForDetail compares it with usedFor ignoring case, returning false when usedFor is null. Search-scoped options have no matching check. The search screen would have to compare the raw string itself, and it could easily get the case rule or the null handling wrong. I'll add a "search" constant next to the detail one and a sibling predicate that works the same way. Putting the constant first in equalsIgnoreCase keeps a null usedFor returning false, and "SEARCH" also matches.

The class is Parcelable and Serializable and also goes through fastjson. A new is-getter would otherwise be written out as an extra field, so I mark it @JSONField(serialize = false). I should check whether isUsedForDetail carries the same annotation. The new method adds no state, so serialVersionUID and the parcel layout stay as they are. A test should cover "search", "SEARCH", null, "sub" and an unrelated value, and should show the boolean never appears in the serialized JSON. Callers that build the search menu still need to be found and switched over.